The shared view model class is named `MianViewModel`, a misspelling of "Main". The typo spreads to every screen, composable and callback that takes the view model. It should be spelled `MainViewModel` everywhere, so it matches `MainViewModelFactory` and reads and searches correctly.

In this file, `ReportScreenBackHome` imports `MianViewModel` and stores it as its `viewModel` constructor parameter, next to a `NavHostController` and a `State<NodeItem>`. The same misspelled type appears across the codebase: `GemsApp`, `MainActivity`'s lazy `ViewModelProvider` lookup using `MainViewModelFactory`, `DrawerLayout`, `RateDialog`, `ServerListScreen`, and the click and dispose-effect helpers. The factory is already spelled "Main", so the class name is the odd one out. This is purely a naming issue. I'm not changing any behaviour.

I'll rename the class itself and update every import and parameter type in one pass. A rename that misses any reference won't compile, so the compiler catches stragglers. A typealias that keeps the old name would leave the misspelling around, so I'm not adding one. The renamed class file and any remaining references, such as the factory's `create` body, still need a look. No new test is needed. A clean build and the existing screens running unchanged are enough to confirm the rename.